Several screens and adapters look up required child views through their own `ViewFinder` helper. There is more than one copy of it, each in a different package (`bindings`, `util`, `util.views`), even though AndroidX already ships the same kind of lookup. The home screen is one of these. All of these lookups should use the standard AndroidX view-binding lookup, so there is one shared, maintained implementation and no drifting duplicates. Nothing visible to users should change. Screens must inflate exactly as before, and must fail with the same missing-id reporting when a required view is absent.

In `HomeActivity`, binding setup is a long chain of `ViewFinder.findChildViewById` calls. It finds `R.id.bottom_nav` in the inflated view, then `R.id.content`. Inside the content view it checks a series of children one after another: a ConstraintLayout, several LinearLayouts, two ViewPagers, a Guideline, an ImageView, a header view bound through `ColoniaBinding.bind`, and one more plain view. Before each lookup it updates `childId` so that a failure reports the view that was missing. Some of these views are only checked for presence and are not kept in the binding.

The problem is not in this control flow. It is in the helper itself. `ViewFinder` is imported from `bindings` here, and other classes import what looks like the same helper from `util` and `util.views`. That is at least three project-local copies of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Copies like that can drift apart, and any fix to one silently skips the others.

I'll replace the import and every call site with `ViewBindings.findChildViewById` and leave the surrounding logic alone. That includes the nested null checks, the casts, the `missingId` and `childId` bookkeeping, the raw numeric ids next to `R.id` constants, and the `StringTableDecoder` message prefix. I could instead flatten the nesting or pull the lookups into a loop while I'm here. I won't: the exception's id reporting depends on the exact order of assignments, and keeping this a pure swap keeps review trivial. The same swap applies in `ProductLinkActivity`, `OnboardingActivity`, `ProductAdapter` and probably other files that use any of the `ViewFinder` variants.

The edge case that matters is whether the library method behaves the same as each local copy. The local helpers probably mirror the AndroidX one, which searches beneath the given root rather than matching the root itself. Still, I need to read each copy to confirm none of them returns the root on an id match or searches differently. If one does, a lookup could start returning null and turn a working screen into an exception. This is especially relevant for calls that search inside `child` (the content view) rather than the inflated root. The return type stays `View`, so the existing casts to ConstraintLayout, LinearLayout, ViewPager, Guideline and ImageView are unaffected.

Beyond the call sites, the modules need the `androidx.viewbinding` artifact on their compile classpath. It is probably already present wherever generated binding classes are in use, but I'll verify it per module. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I'll search for remaining imports before removing any of them, since other files may still use them.

A test should pin down both sides of the behavior. First, inflating the home layout produces a binding whose bottom nav, action area, tab layouts and pagers are the expected non-null views. Second, when a required child such as one of the presence-only views is removed from a test layout, the failure names that child's id. A similar pair of checks for the onboarding screen and for `ProductAdapter` would catch any difference in lookup semantics between the old helpers and the library one.